The click bindings in the report-sound dialog look up the cancel, copyright and terms views by raw integer ids, while the other bindings already use named resource constants. Those bare numbers are unreadable and silently break if resource ids get renumbered. The goal is for every lookup to reference its view by its resource name.

Today ReportSoundDialogFragment_ViewBinding resolves mProgressBar through R.id.progress_bar. The three click handlers do not: onClickCancel, onClickCopyright and onClickTerms are wired to views found with findOptionalView using the literals 2131363412, 2131363413 and 2131363418. Nothing in the code ties those numbers to a layout entry, so a reader can't tell which view each one is. A resource rebuild can also shift them without any compile error. The sibling bindings for the profile, caption detail and recommended user fragments have the same problem, and I'm converting them in the same pass so the style matches.

The fix is to swap each literal for the matching R.id constant: cancel, copyright and terms. The description strings and the listener wiring stay exactly as they are. The R constants have to exist in the layouts this dialog inflates, and I still need to check that the file imports the right R class. The caption detail binding needed an explicit import for that. A compile is the main check. Beyond that, a test should confirm that each button still dispatches to its own handler.